In the nurse-accompany order detail screen, the private method that fills the views from the loaded order and sets both buttons for its status is named isDownloadServiceEnabled. The name says nothing about what the method does and misleads readers. It should be renamed to describe its real job of displaying the order.

Right now NurseAccompanyOrderDetailActivity has a private void isDownloadServiceEnabled(). Its doc comment says it copies the loaded order into the views and sets both buttons for its status, and it needs order to be non-null. It is called from the order-loading callback right after order is set from nurseAccompanyOrder. The name reads like a boolean query about a download service, but the method returns void and has nothing to do with downloads. It is unclear how the name got there, but the same misleading name is used in other activities such as UserCircleListActivity, VersionActivity and SettingPersonalInfoActivity, and those are being renamed too. I'm renaming it to showOrder, which fits the comment, and updating the one call site.

Since the method is private, nothing outside this class should depend on it. Still, I'll search the class for other calls so none is left behind. Behaviour is unchanged: the field is still assigned before binding, and the click listeners read the order from that field when they fire. A test would only need to check that opening a loaded order still fills the fields, such as the 订单编号 label and the name, and still sets the buttons the same way.